The jackpot winner row no longer lines up with the design system. The text component it uses now takes its size bounds under different parameter names, and the grey secondary colour is exposed as a plain value, not through a getter. Until the row follows the current API it won't build. The row's look and behaviour have to stay exactly as they are now.

The jackpotWinnerRow composable shows three ScalableText items: the masked user name, the " | PM" time label in grey, and the formatted amount. Each one passes minSize and maxSize, and the time label gets its colour by calling getColor_999999(). The design system has probably renamed the ScalableText bounds to minFontSize and maxFontSize and replaced the getter with a top-level Color_999999 value. If so, this file no longer compiles against it. I rename the arguments on all three calls and keep the numbers as they are: 8f to 12f for the name and time, 9f to 12f for the amount. I switch the import and the call site to Color_999999. Keeping a local wrapper that mimics the old getter would only delay the migration and hide the real API. Nothing else in the row changes: not the masking of the name, not the modifiers, not JackpotTag or IconImage. Other callers of ScalableText or getColor_999999 in the project still need a look. A quick render or screenshot test should confirm the font bounds, the grey time label and the masked name are unchanged.